The BitmapFont methods for localized text are named as if they dealt with glyphs and fonts. The one that reads the language pack is called loadFont, the one that returns a string by id is getGlyphInfo, and loading a group of strings is called loadGlyph. Callers like Game, Controls and GameEngine read misleadingly. The methods should carry names that say they handle text packs, text groups and text lookups, with behaviour unchanged.

In Game, loadTexts reads "/lang.bin" and passes it to BitmapFont.loadFont. It then resolves the locale and calls loadGlyph(1) and loadGlyph(2). Later steps call loadGlyph(3), and drawText and text() fetch strings through getGlyphInfo. Those methods actually parse a language pack, page numbered string groups in and out, and return PackedString texts. The real bitmap font is the separate Sprite loaded from "/font.png". So the names point readers at the wrong thing. I'll rename the public methods in BitmapFont: loadTextPack, loadTextGroup, unloadTextGroup, isTextGroupLoaded and getText. I'm not adding compatibility aliases, so nothing keeps the old glyph wording alive.

This is a pure rename, so each call site has to move with it: Game, Controls.textOf, GameEngine's calls to load groups 5 and 2, and FrontEndTest. The locale-switch loop inside BitmapFont that reloads loaded, locale-dependent groups also needs the new names. Internal fields such as glyphPage and glyphSpan can stay as they are for now. A search for any remaining callers of the old names is still needed. The existing test, which reads texts from several groups and checks a formatted string, should pass unchanged apart from the names.